The adapters that handle attachment upload for practiced and tested tasks each keep four HttpHandler fields named httpHandler1 through httpHandler4. The names say nothing about which request each one holds. The reader has to trace every send call to learn that the first fetches the upload URL, the second uploads the file, the third commits the check record and the fourth deletes it. That makes the cancel-on-dialog-dismiss logic hard to read or change safely. The handlers should carry names that describe their request. Behaviour stays the same, and the names should match across all three adapters.

In this adapter, four HttpHandler fields hold the in-flight request for each step of the attachment flow. getUploadUrl stores the uploadurl request in httpHandler1. uploadFile stores the file post to the returned URL in httpHandler2. The commit step sends addStudyTaskCheck and stores it in httpHandler3. The delete path sends delStudyTaskCheck and stores it in httpHandler4. The adapter's onCancel, called when the progress dialog is cancelled, null-checks each field and cancels it. Nothing about this is broken. The numbered names just force anyone reading onCancel to jump back to each send site to see what is being aborted.

I'll rename them by role: uploadUrlHandler, uploadHandler, commitHandler, and cancelHandler for the delete request. cancelHandler is a slightly awkward name, since it sits next to the cancel() calls. But the request it holds is the one that cancels a submitted attachment, and the sibling adapters use the same term, so I'll keep it. I considered a single field or a list of pending handlers, because only one step of the chain runs at a time. That would change how cancellation behaves and is more than a naming fix. Four named fields keep the behaviour exactly the same.

This has to be the same in PracticedItemAdapter and TaskCardDetailAdapter. They carry the same four-step flow against the same endpoints. PracticedItemAdapter declares all four handlers on one line. TaskCardDetailAdapter cancels them from an anonymous OnCancelListener set on its progressDialog instead of from an adapter-level onCancel. Using the same names in all three makes them easy to compare, and it makes any later move to shared upload code simpler. Each file's declarations, assignments and cancel checks all need the new names, or the file won't compile. These are private fields, so no other code can refer to them. I'll still search the project for stray uses of the old names, in case something reaches into them some other way.

Edge cases stay as they are. Each field keeps its last handler after that request finishes, and onCancel may call cancel() on a handler that has already completed. Presumably that does nothing, which is how the code behaves today. The null checks still cover steps that never started, for example when the user cancels during the URL fetch, before uploadHandler is set. The assignments stay inside the same methods, so a field is still only written when its request is sent.

No string, URL, parameter name or callback body changes. The uploadurl, addStudyTaskCheck and delStudyTaskCheck endpoints, the fileupload, taskDetailId, fileName, fileUrl and taskCheckId parameters, and the progress dialog show and exit calls all stay as they are.

Tests can't see a private field name, so I can't pin the rename itself down. A regression test should check the behaviour that must survive it. Cancelling the progress dialog during each phase should abort that phase's request. After the upload step is aborted, the commit request should not be sent. Cancelling while a delete is pending should stop delStudyTaskCheck. If the project has no harness for MyHttpUtils2, then a clean compile plus a manual run of upload, cancel and delete in each adapter is the practical check.